Several Robolectric test classes in the admin test suite repeat the same scaffolding. Each starts a local portal server on a free port and builds a preference store from the application context before every test. Each stops the server afterwards, and some also clear any leftover login. Each class logs in through its own small helper or by calling the shared testing utilities directly. The copies have already drifted: some clear the login first and some do not. Each test class should instead declare one shared, reusable server-and-session fixture, so setup and teardown live in one place and behave the same everywhere.

Today the activity log test keeps a `PortalServer` and a `PreferenceStore` as fields. Its `@Before` method starts the server on port 0 and builds the store from `ApplicationProvider.getApplicationContext()`, and its `@After` method stops the server. A private `logIn` method forwards to `AdminTesting.logIn(store, server.url(), login, password)`. The city requests test has the same block. The market list and messages screen tests also call `AdminTesting.logOut(store)` during setup, and they call `AdminTesting.logIn` directly rather than through a wrapper. So there are four near-copies that already differ from each other.

I want one JUnit rule, `PortalSession`, that owns this lifecycle. It should start the server before each test, build the store, and stop the server after each test, including when the test fails. It should expose `server` and `store` as public final fields, because the tests need `server.url()`, `server.table(...)` and `store.secondFlow`. It should also offer a `logIn(login, password)` method that passes its own store and URL to `AdminTesting.logIn`. A rule composes better than the alternatives. A shared abstract base class would force every test into one hierarchy. Keeping the static helpers in `AdminTesting` would still leave each class holding its own fields and writing its own before and after methods.

The rule should probably also clear any stored login at the start, as two of the classes do now. For the activity log and city requests tests that is a small change in behaviour. Every test I see there calls `logIn` before touching a view model, so a logout first should be harmless. It also stops state left by a previous test from leaking through the shared preferences. I still need to confirm that `AdminTesting.logOut` is safe to call on a fresh store.

In this class the work is mechanical. I drop the two fields, the before and after methods and the private `logIn` helper, and replace them with `@Rule public final PortalSession session = new PortalSession();`. Calls become `session.logIn(...)`, `session.store` and `session.server.url()`. The imports for `Context`, `ApplicationProvider`, `PreferenceStore`, `PortalServer`, `After` and `Before` go, and `org.junit.Rule` comes in. The other three test classes get the same treatment at the same time. Any other class still carrying this block should probably move over too, which needs a look across the test sources.

For verification, the existing tests should keep their assertions unchanged. In the activity log test those are a total of 4 after a vendor's listing, 1 when filtered to one actor, and an error with no contacts for a vendor. The tests should pass exactly as before, since their expectations do not depend on how setup is wired. The part worth checking in the rule itself is teardown. A failing test must still stop its server so the next test gets a clean one. Each test must get a fresh server on its own port, not a reused one.